The photo manager has several reliability gaps. A manual ROI rectangle with only one zero side is accepted and sent, although it has no area. A reply that arrives before the sender starts waiting is dropped, so the sender sits until the timeout. When a photo request is declined, the server's transfer is left open and the request ID stays filtered, so asking for the same photo again does nothing. A request ID seen twice needs two clears. A reply that fails to deserialise crashes the handler. All of these should behave sensibly.

Five separate faults in the photo manager, and each one has a narrow fix. In sendPhotoManualROIMetadata the guard rejects a rect only when width and height are both zero, so a 0×N or N×0 rect gets through. A rect with either side zero has no area, so the condition should be an OR, not an AND. The error log and the false return can stay as they are.

unblock() releases mSemaphore only when getQueueLength() is greater than zero, meaning a thread is already parked in tryAcquire. If the response lands first, nothing is released and the waiter later blocks until the timeout. The existing comment says this is deliberate, so that permits do not pile up for a later call. My fix is to release whenever mSemaphore is non-null, and I rely on each call creating its own semaphore so that a leftover permit can never reach a later call. I still need to check every place that assigns mSemaphore to confirm this. If any path reuses one instance across calls, a stale permit would let a later wait return at once. The debug log still prints the queue length, which is fine.

In the photo request handler, status 0 sends the file. Any other status sends nothing, and the request ID stays in mPhotoReqFilter until a transfer status or a disconnect clears it. In the meantime the server side still expects a transfer. I'll add an else branch that calls jni.cancelTransferForFileID(req.id) and then clearFilterForSpecificRequest(req.id), so a later request for the same ID is processed again. I considered clearing only the filter, but then the server keeps a dangling transfer. I considered cancelling only, but then the client keeps rejecting the ID.

That clear only works if the filter holds one copy of each ID. Right now the filter appends requestID every time, even when it is already present, while still returning !contains. A repeated ID is stored twice and one clear removes only one copy. I'll add the ID only when it is new, which leaves the return value unchanged. Callers that use the return value to spot duplicates see the same result as before.

The manual ROI response handler and the photo status response handler both dereference the result of GR4ResponseDeserialiser.deserialise straight away. The manual ROI handler also dereferences photoManualROIListenerMap, and the status handler dereferences photoStatusResponseListenerMap. If deserialising fails and returns null, the handler throws. I'll bail out with a warning on a null response, and treat a null map as "no completion registered". The existing completion != null branch then just does nothing.

Tests should pin down the following:
- A rect with one zero side returns false.
- unblock() called before the acquire lets the following wait return without timing out.
- A non-zero status triggers the cancel and clears the filter, so the same ID is accepted on the next request.
- Adding the same ID twice and clearing it once leaves the filter empty for that ID.
- Feeding unparseable JSON to either response handler logs a warning and does not throw.